The end-to-end tests can already act as a user against the storefront with ordinary form requests, but they have no way to create content that carries pictures. Tests for posting, feeds and profiles need listings that come with real images, uploaded the same way the app uploads them, so the screens that show thumbnails and galleries can be checked against real server data. What is wanted is a way for a test to submit a form with some small image files attached, as a chosen signed-in user, and get the server's JSON reply back.

The test helper's existing request path sends form fields and parses whatever JSON comes back, returning null when the body is empty. That works for text-only calls such as updating a user, but a post with pictures needs a multipart body with binary file parts, and hand-building boundaries with a plain HttpURLConnection is error-prone. Apache's MultipartEntityBuilder produces the body and its Content-Type, including the boundary, and can write straight into the connection's output stream. I still need to make sure that library is on the test classpath. The request sends the user's remember_token as Authorization and asks for JSON, the same way the other helpers act as a user.

The form comes in as name/value pairs, like the existing helper takes it. Each text part is tagged UTF-8 text/plain, because titles and descriptions in these tests carry Spanish accents that would otherwise be mangled. The pictures are tiny PNGs made in memory with ImageIO. Each one is 4+i pixels wide, so every upload differs and a test can tell them apart, for example by width. All files go under the field name images[][image_file], which the server probably reads as an array of nested image records. Each gets a file name such as foto0.png.

There are edge cases. An odd number of form strings makes the pairing loop index past the end of the array. Zero pictures still sends a valid multipart form. The response is read in full and parsed directly, so an empty reply is not turned into null the way the other helper does it. The tests that use this should check that the server stored the uploads and that the app then shows those pictures for the post.